The card entity's fields have names that have nothing to do with what they hold. The PIN lives in `bank`, the currency in `email`, and the bank account in `address`. The internet-bank URL, login and password sit in `memo`, `tag` and `label`, and the comment sits in `category`. Every screen that reads a card has to remember this mapping, and that makes it easy to wire a field to the wrong row. Card data should be reachable under names that say what each value is. What users see and what is stored must not change.

The full-card screen sets its text views and row groups from the entity through a hidden mapping. `bank` fills tvPin and gates gPin. `branch` is the bank name, `email` the currency, and `address`, `city`, `postcode`, `country` and `website` are the bank account, holder, bank title, bank phone and code word. `memo`, `tag` and `label` are the internet-bank URL, login and password. The two aggregate flags, hasBankData and hasInternetBank, OR together the same misnamed fields. The comment row reads `category`, even though the comment above gOther already says it is keyed on comment. The code works, but nothing in it shows that `city` means account holder.

The cause is the entity itself, not this fragment. So I rename the fields on the card entity to pin, bankName, currency, bankAccount, bankAccountHolder, bankTitle, bankPhone, bankCodeWord, internetBankUrl, internetBankLogin, internetBankPassword and comment. Every reader then follows the new names. The other option is to add accessor methods with meaningful names and keep the old fields. I reject it: it leaves two names for every value and does nothing to stop the next screen from reaching for `email` again.

One trap needs care. The old `country` held the bank phone. The old `phone` held what the create screen uses as selectedCurrency, and that value now becomes `country`. Any reference to `card.country` that I miss will still compile but silently read a different value. So I can't let the compiler find the stragglers. I have to go through every use of the old names in one pass. That covers this fragment, SingleCardInfoFragment, CreateResultHandler and CreatePresenter. Any other reader or writer of the entity still needs a look.

In CreatePresenter, local names such as `bank`, `branch`, `phone` and `email` can stay as they are. Only the entity reads change, so the values encrypted and stored stay the same. I also need to check whether anything persists or serializes the entity by field name, such as a database mapping, a backup format or a JSON adapter. If so, the stored names must stay fixed, or old data will stop loading.

The edge cases in this fragment stay as they are. Each group is VISIBLE only when its field is non-null and non-empty, and GONE otherwise. gOther and gComment must stay tied to the same field so they always share one visibility. Now that field is `comment`, which finally matches the existing comment. Null fields still flow into setText as before.

A test should build a card with a distinct value in every field and check that each one lands in its matching text view: PIN in tvPin, currency in tvCurrency, bank phone in tvBankPhone, and so on. It should also clear fields one at a time and confirm that only the matching group goes GONE. The bank and internet-bank aggregates should turn on with any single member. For the create flow, a test should check that the currency fills etCurrency and selectedFolder, and that `country` ends up as selectedCurrency. That guards the `country` trap above.